Channels from the channel endpoints lose information the server already sends. This includes whether each one is TV or radio, its category, how far back guide and replay reach, timeshift, and whether it is a favorite. The app needs these on every channel to tell radio apart from TV, group channels, and show replay and favorites correctly.

Today ChannelDto maps fields such as channels_off, epg_version and whitelisting. Nothing reads channels_type, channels_categories_id, epg_history_minutes, timeshift or favorite, so Moshi drops them. The domain Channel only ever gets favorite locally, through ChannelDao.setFavorite. I am adding these as nullable properties with null defaults, matching the other optional fields, so older or partial payloads still parse. The type is read straight into model.ChannelType rather than kept as a raw string, so the DTO carries a typed value. Whether Moshi's default enum handling copes with an unexpected value still needs a look.

ChannelRepository has to copy these onto Channel. A missing type becomes ChannelType.Channel, and a missing categoryId becomes an empty groupIds list. Missing numbers become 0, and a missing favorite becomes false. A test should parse a JSON payload carrying all five keys and one omitting them, and check the DTO values and the resulting Channel fields.